The channels screen is meant to replace its content with a Compose component when the user clicks, but the screen's data binding gives the click handler no way to reach a Compose host view. The layout is gaining a ComposeView for this, and the binding should expose it as a typed, non-null field so that the click handler can set Compose content on it.

At present ActivityDorvavioVerseChannelsBinding registers view IDs in sViewsWithIds for the toolbar, buttons and other views, up to secondary_button at index 7. It calls mapBindings with a count of 8 and casts each bindings slot into a final @NonNull field. The click listener needs the binding's composeView so it can call setViewCompositionStrategy and then setContent. No such field exists, so the Compose path has nowhere to render.

I will register R.id.compose_view at index 8 and raise the mapBindings count to 9 so the bindings array has room for that slot. Then I add a @NonNull ComposeView composeView field, assign it from bindings[8], and import androidx.compose.ui.platform.ComposeView. The count and the index must agree, or the cast's array access throws ArrayIndexOutOfBoundsException. This ties in with the rest of the work: the layout XML still needs a view with the compose_view ID, because if it is missing the field would be null despite the annotation. The listener now goes through activity.binding and enabledState instead of mBinding and isContentVisible, so the activity probably has to expose those under the new names. A test should inflate the activity and check that binding.composeView is non-null and really is a ComposeView.